The browse list's error content (the catalog error with its retry) is built by looking up ComposeLambdaGroup by name at runtime. Now that ComposeLambdaGroup can be compiled into the build, this path should reference it directly, so a missing or renamed class fails at compile time rather than when the error screen is shown.

Today errorContent in BrowseListContent calls Class.forName("app.browse.ComposeLambdaGroup"), looks up the (int, Object, Object) constructor, and calls newInstance(0, viewModel, state). Any ReflectiveOperationException is wrapped in an IllegalStateException. The Javadoc says this was only done because ComposeLambdaGroup was kept out of the build while it needed the navigation graph and the reader. That reason no longer holds, so the lookup only hides mistakes until runtime. I replace it with a plain new ComposeLambdaGroup(0, viewModel, state). The kind number and arguments stay the same, and the comment shrinks to state what kind 0 is.

The same workaround needs to go elsewhere too. HeaderLambdas in the sections package becomes a direct subclass of app.browse.ComposeLambdaGroup again, instead of delegating through a reflected Function3. The pending note on ReaderComposables also goes, since that test can now compile. A test should check that the error content still builds a kind-0 group bound to viewModel and state, so that retry reaches the view model.